When a user removes bookmarked MCQs in the bookmark list, the wrong row can disappear, or the app can crash, if the list changes before the server reply arrives, for example after several quick removals. Each reply should remove the exact bookmark it belongs to, and do nothing if that bookmark is already gone.

Right now both callbacks, onResponseCallback and onCallback, remove from `list` by the `position` captured when the request started. They also notify the adapter at that same index. That index goes stale once anything else changes the list. If two removals are in flight, the first reply shifts every later row up by one. The second reply then deletes the neighbouring bookmark, or hits an out-of-bounds index if it pointed at the last row. I'll look the row up again inside each callback with `list.indexOf(item)` and use that index for remove, notifyItemRemoved and notifyItemRangeChanged. Rebinding the adapter or locking the UI while the request runs would be heavier. A negative index means the item is already gone, so I return early and skip the empty-state check.

One thing still needs a look. indexOf relies on the item class's equals(). If that compares by value, duplicate-looking entries could resolve to the first match. A test should start two removals, complete them in reverse order, and check that both intended rows go. It should also check that a callback for an item already removed leaves the list unchanged.